Two field names in the app no longer describe what they hold. The static battery value on MyBroadcastReceiver is the charge percentage, yet its name suggests an image width. The getRunningServices limit in MainActivity and StatusService has a garbled name. Both should be renamed so readers of the low-battery check, the floating icon and the service lists can tell what each value means. Behaviour must not change.

Today MyBroadcastReceiver computes (level*100)/scale and stores it in statusImageWidth. MainActivity's tick compares it against 20 to call optimizationFun(false). StatusService passes it to getFloatingIcon and statusBar. Battery.reset sets it back to 0. The tests set it to 80 and 19. The name probably dates from when the value sized a status image. Now it is simply the battery percentage, so I am calling it batteryLevel. Separately, intGetTastCounter holds the upper bound of 100 passed to getRunningServices in both MainActivity and StatusService. maxServiceCount says what it is. In StatusService's getService, strTrueProcessName and strTrueProcessName2 actually hold the service's short class name and the package name, so they become serviceClassName and packageName.

This is a pure rename. The field is public static and referenced across several classes and tests, so every reference has to move at once or the build breaks. I will search the whole project for leftover uses, including any layout or reflection use, which probably doesn't exist. Values and conditions stay identical: the limit stays 100 and the low-battery threshold stays at below 20. The existing MainActivityTest cases, including lowBatteryWarnsOnlyWithAConnection, only need the field name updated. They should keep passing with the same expected text.